The Mench board drawing code is awkward to build on as the Mench screens grow, for example with the new offline mode against bots. The shared list of arm colours is public but named like a type rather than a value, unlike normal Kotlin property naming, so the code around it reads inconsistently. The logic that turns a board tap into a piece selection is private and has a generic name, so it cannot be reached from elsewhere in the module, for instance from tests. Please tidy both without changing how the board looks or responds to taps.

Today the board file exposes a top-level list of six player colours under an upper-camel name, `MenchArmColors`. Every use indexes it modulo its size, so arm 6 wraps back to red. It is read in five places in this canvas: the yard backdrops, the armColor derived from "a<n>" zones, the start cells keyed by their "start:<n>" tag, the selectable-target highlights and the tokens. Taps are detected inside the pointerInput block. When no transform happened, the block calls a private `handleTap` with the normalised cell size, the latest selectable map and pieces held as `State`, the layout, the latest onSelect callback, the down position and the canvas size.

Neither piece is broken, but both get in the way. The colour list is a value, and Kotlin style names properties in lower camel case. Since it is public, the upper-camel name makes call sites look like they use a type or a companion object. The tap handler holds the least obvious logic on the board, mapping a canvas position to a piece or target. It is probably worth testing on its own, without driving real pointer gestures, and `private` blocks that. Keeping the old name after widening visibility would also be risky. A bare `handleTap` at module scope in this package is generic enough to clash with, or be confused with, a handler for another game's board.

So I rename the list to `menchArmColors`, and I change the handler to `internal` with the name `handleMenchTap`. `internal` gives tests in the same module access without adding the function to any public surface. I could have extracted the hit-testing into a separate class, but that would mean reshaping its parameters, which come as `State` wrappers because the pointer coroutine must see the latest values without restarting. A rename keeps the call and its argument order exactly as they are. The only call inside the pointerInput block changes to the new name, and nothing about when it fires changes.

The rename reaches past this file. Any other screen that reads the colour list, such as HUD or player chips, probably uses the old name and needs updating, so I'll search the project for `MenchArmColors`. This fits with related work: the event animator's state fields are being renamed, for example to `notice`, `lastRollerId` and `capturedOwnerIds`. An offline view model is also being added that shares the same board. I don't touch the drawing semantics. The force-unwrapped armColor for home, yard and finish nodes and the `first`/`toInt` on start tags keep their current requirements. The comments already describing those requirements stay accurate.

A test should pin down the tap mapping. A down position on a selectable piece, or on its target node, should invoke onSelect with that piece's id. A tap far from anything selectable should invoke nothing. A second, cheap check is that `menchArmColors` still has six entries and that index 6 modulo its size gives the same colour as arm 0, so the wrap-around behaviour in the comment holds.